The splash screen opens the keyword screen for private events with a bare magic number as the request code and checks the same literal when the result comes back. The two can drift apart. The code should be defined once, where the keyword screen owns it, so both places always agree.

Right now SplashScreenView starts GetKeywordActivity with startActivityForResult using the literal 4298. In onActivityResult it compares requestCode against 4298 again. The comment in onActivityResult says the values must match, and that is the weak point: nothing enforces it. Someone changing one literal, or reusing the number for another activity, would quietly break the flow. The app would not start after a correct keyword, or the wrong result would be treated as the keyword result.

I'll reference GetKeywordActivity.KEYWORD_REQUEST_CODE in both places. Putting the constant on the activity being launched, rather than as a private field in the splash screen, lets any other caller share it. GetKeywordActivity needs that public static int. I still need to check that it exists there and holds 4298, so behaviour stays identical. The RESULT_OK handling and the startApp() call do not change. A test should confirm that finishing the keyword screen with RESULT_OK still starts the app.